The zoom slider's interaction logger is still typed as the old generic event recorder. The rest of the camera and editing UI is moving to the visual-element logging interface. The slider should hold that interface too, so it can be wired up consistently and its hidden event gets logged through the same path.

The ShortsZoomSlider exposes a public interactionLogger field typed as EventRecorder. The only use I know of is in DeferredActionRunner. There, once a pending hide finds pendingZoom at zero, the runner sets the slider to View.INVISIBLE, null-checks the logger and calls forElement(ShortsZoomSlider.visualElement()).logHidden(). Callers elsewhere, like the voiceover seek bar, the live creation controller and the mode switcher adapter, are being moved onto VisualElementLogger with its forElement/notifyShown/notifyHidden vocabulary. Leaving the slider on EventRecorder would mean the camera fragment has to hand it a different object than its neighbors get.

So I change the field type and the import to VisualElementLogger, and keep the name interactionLogger so the fragment's assignment still reads the same. I'm not adding an adapter that wraps one type in the other, because a plain retype is simpler. The runner has to change at the same time: its local variable becomes VisualElementLogger and logHidden becomes notifyHidden. The null check stays, so a slider with no logger still hides silently. Wherever the fragment sets interactionLogger probably needs a look, to make sure it now passes a VisualElementLogger. A test should check that a deferred hide with pendingZoom at zero makes the slider invisible, sends exactly one notifyHidden for the slider's element, and then resets pendingZoom to -1.